Several puzzle types cannot be finished properly. On the crossing puzzles, getting everything across leaves a "solved" state behind that bleeds into other puzzles and into the shared result check. The 3×3 tile puzzle, the card-taking puzzle, the grid-path puzzle, the jug puzzle and the slider each reset or check state the player's moves probably never touch. On one crossing puzzle, the seat cursor answers to left/right instead of up/down. Each of these puzzles should be winnable with the intended moves, and each should reset cleanly when loaded.

The static flag solved does two jobs today. The general evaluation uses it to decide the result state and which exit path runs. The crossing puzzles (types 9, 17, 19 and 32) also set it to true once everything is across, then count idleCounter from that moment: more than 25 frames in one of them, more than 15 in the others. After that they set state 8, gameOver2 and finished. Their load and reset paths, and many other setup paths, write solved = false, and their input handlers refuse select keys while it is true. So a crossing win leaves solved raised for whatever reads it next, and every setup that clears it also clears the evaluation's result.

I am giving the crossing puzzles their own flag, crossed. Their win checks, delayed exits, key guards, the drag guard in updateDrag and the draw branch that swaps the idle sprite for the finish animation all move to it. The setup blocks that only reset crossing state also clear crossed instead of solved. Scoping the flag this way is simpler than reasoning about ordering between the crossing loops and the evaluation. The evaluation keeps solved and still sets it per case. The 25 and 15 frame delays stay as they are, because only the flag name changes.

While reading these paths I found several reads and writes that probably name the wrong field. The 3×3 tile puzzle loads FrameSink.tileStart into tiles, and its check compares tiles with tileSolution. The swap logic probably works on tileGrid, so both the load and the check should use tileGrid, and the separate tiles array goes away. Case 29 tests cardIndex == 0, but the win condition is that the player took the last slots, which is lastIndex 0, not 1. The grid-path check gates on cursorRow2 and should gate on pageTarget. The jug setup resets layoutIndex and toJug, but the drag code probably reads dragY and dragSteps, so those need the -1 reset. resetSlider loops over itemCount2 and clears selectedTile. It should lay out cellCount3 pieces and clear pickedIndex. The four-item crossing puzzle moves its seat cursor with isLeftRepeated and isRightRepeated. The seats run vertically, so it should use isUpRepeated and isDownRepeated. I am also correcting the stale pathLength mentions in the comments to roadSize3.

There are edge cases to check. Every setup block that resets crossing state must clear crossed, or a second crossing level starts already won. idleCounter is reset in those same blocks, so the delayed exit still counts from zero. The evaluation must never depend on crossed. Types that used solved only through the evaluation stay as they are. I still need to look over the rest of the file for readers of tiles, cardIndex, cursorRow2, itemCount2 and selectedTile that might rely on the old behaviour.

The slot-filling code can still visit slots that cannot be chosen in the new up/down direction. The skip loop after the direction read still handles that, so only the key source changes.

A test should drive each affected type from load to its check with the intended input. It should pin the type 28 marking sequence, the jug pours for type 4 ending on their own, the type 5 block moved ten steps, the type 2 piece moved right, and type 12 reaching its check. For a crossing puzzle, it should confirm that the exit fires only after the stated number of frames. It should also confirm that a following puzzle does not start in a solved or crossed state.